The navigation drawer fragment is nearly unreadable. Its lifecycle overrides and its calls into the support library's Fragment, ActionBar and DrawerLayout APIs use single-letter names such as a, d, e, g and q, so it is unclear which callback each method is. The drawer shadow gravity is a bare 8388613 with a comment explaining it. The fragment should use the library's public, documented method names and the proper gravity constant. Behaviour should stay the same. Today the code is hard to review, and it may not line up with the published support library it claims to build against.

Right now NavigationDrawerFragment extends android.support.v4.app.Fragment but marks methods like a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(Bundle), e(Bundle) and g() with @Override. It reaches the host activity through q() and the action bar through a cast to android.support.v7.app.j followed by l(). Overloads that share a letter are the worst part. e(R.string.app_name) and e(true) on the action bar do unrelated things, and a(Bundle) and a(Menu, MenuInflater) are different lifecycle hooks. Nobody can review this without mapping every letter by hand.

The root problem is that the names don't match the public support library API. Against the published Fragment and ActionBar classes, these overrides probably don't override anything, and the calls probably don't resolve. So the framework may never reach onCreateView, onAttach or onCreate here. The fix is to rename each member to its documented counterpart. Each body stays as it is: onCreateView, onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onDetach. getActivity() replaces q(). On the action bar I use setTitle, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setNavigationMode, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the drawer I use closeDrawer, isDrawerOpen and setDrawerShadow. getActionBar() becomes a cast to ActionBarActivity plus getSupportActionBar().

I could keep the short names and add a comment beside each one, which is what the code already does for the shadow gravity. That only hides the mismatch. It also leaves @Override pointing at methods that may not exist, so I'd rather use the real names and let the compiler check every override. For the same reason I drop the 8388613 literal and its explanatory comment in favour of Gravity.END, which needs an android.view.Gravity import. The removed comment gives Gravity.END as 0x00800005, so the drawer still gets its shadow on the end edge. The h(0) navigation mode call becomes setNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD. That constant is 0, so the mode is unchanged.

Edge cases stay as they are and should be checked after the renames. isDrawerOpen still returns false until setUp supplies drawerLayout, so onCreateOptionsMenu adds the global menu only when the drawer is open. Item selection still checks the list item, closes the drawer only when drawerLayout is non-null, and calls callbacks only when it is non-null. onDetach still clears callbacks. onCreate still reads PREF_USER_LEARNED_DRAWER with a default of false. The ClassCastException path in onAttach keeps its current handling, which I'm not touching.

The same renaming has to happen wherever these members are used. MainActivity must extend ActionBarActivity, or the getActionBar cast fails, and its onSubCategoryClick must call closeDrawer. DrawerToggle and DrawerInitThread read drawerFragment.q() and need getActivity(). PandaWebFragment extends android.support.v4.c.ba, calls r() for its activity and uses a, j and L for its lifecycle hooks. It needs the same treatment, and so do ListFragment, WebScrollListener and LoginChromeClient. I still need to search the project for any remaining single-letter calls into support classes.

A test should confirm the framework actually reaches these lifecycle methods. Attaching the fragment to an activity that doesn't implement NavigationDrawerCallbacks should go through the onAttach error path. After a save and restore, the selected position should come back under STATE_SELECTED_POSITION. Calling setUp should leave home-as-up disabled. Selecting an item should close the drawer and notify the callback. isDrawerOpen should be false before setUp.